The songs DAO's `getPlayCountById` actually returns the download retry counter (`retryCount`), not a play count, so the name misleads. I want the retry-count lookup to carry a name that matches what it reads, while existing callers keep working. I also want the playlist view model's song lookup to read naturally under a song-oriented name.

Today `getPlayCountById` in `SongDao` runs `SELECT retryCount FROM songs WHERE id = ?` and returns a nullable Int. The `Cache` interface already documents it as the download retry counter, so only the name is wrong. I'm moving the real implementation to `getFlagById` and declaring that on `Cache`. A straight rename would force every caller to change at once, and the download retry path still calls it `getPlayCountById`. So I keep that name as a one-line override that delegates to `getFlagById`. Both calls then run one query and return the same result, including null when no row matches.

The playlist view model's `findSongById` calls `findAlbumId` on a song id, which reads oddly. I'm adding `findSongId` as a plain delegate to `findAlbumId`, not a second query, so the two cannot drift apart. I'm pointing the view model at the new name.

A test should pin three things. Both retry-count names must return the same value for an existing id. Both must return null for a missing id. `findSongId` must match `findAlbumId` for a linked song and for an unlinked one.